The AFCI settings screen, like several other configuration screens, looks up its continue-button label with a bare numeric resource ID. Those numbers are unreadable, can't be checked against the string table, and silently point at the wrong text if resource IDs shift. The label lookup should refer to its named string resource instead.

Right now AfciSettingsContent passes the literal 2132017314 to stringResource to get the label for its full-width button. The number carries no meaning for a reader, the compiler can't check it against R, and any change in resource numbering would break it quietly. The same literal for the continue label turns up elsewhere, for example in NorroRenContinueContent, BackupScreenContent, ApplyButton and the grid phase bottom bar, so I'm treating this as one consistent cleanup and not a one-off edit.

The fix is to import de.telnevio.installer.R and call stringResource(R.string.config_continue). That is the name the sibling screens use for the same label, so they stay in line with each other. I won't add a local constant or wrapper, because the generated R field already supplies the name. Nothing else about the button changes: the fill modifier, the style from AppTheme.elevationLocal and the remembered AfciDismissAction all stay as they are. A UI test should check that the button on this screen still shows the continue text.